The site-permissions screen's padded body fails to build: the values it passes into BlockedSitesBody do not match the types that constructor takes. It should compile again and keep drawing the permission groups over the chosen background colour, with behaviour unchanged.

PaddedContent's composable lambda reads its stored fields into locals. sortState is a Z.S0_2 and onSortChanged is a Z.W_2. It then hands them, with groups, permissionState and mutableState, straight into a new BlockedSitesBody inside S2_2.a. The same j10 colour goes to both S2_2.a and the body, so the two cannot disagree. BlockedSitesBody's constructor probably declares runtime.State and runtime.MutableState parameters, while these locals are typed more loosely or as other wrapper types, so the compiler rejects the call.

The smallest fix is to cast at the call site. groups, permissionState and sortState become runtime.State. onSortChanged and mutableState become runtime.MutableState. I am not retyping PaddedContent's fields, although c2_2.c builds PaddedContent from a single call site. These casts only hold if the objects that c2_2.c actually passes in are runtime State and MutableState instances, and that still needs a look. A test should compose the screen and check that no ClassCastException occurs and that the groups still render.